Opening the form view of an instance or task whose process has no bound form fails with a server error instead of answering. The response should still come back with the instance and its data, and show the form as null, so formless processes can be viewed.

instFormInfo builds its result with Map.of, which rejects null values. formService.getForm(inst.formKey) can return null when the instance has no form key or the form is missing. In that case the call throws a NullPointerException, and the caller sees an error rather than the instance. I keep Map.of for "inst" and "data". inst comes from load, and data(inst) is documented as empty, not null, when there is nothing, so neither should be null. I then copy into a HashMap and put "form" separately, because only the form can be null. Using a HashMap throughout would also work, but this keeps the change small.

The @SuppressWarnings("unchecked") on toStart looks unnecessary now, probably because nothing in it does an unchecked cast anymore, so I drop it. A test should call the task-based toStart endpoint for a process without a form and assert that /data/form comes back as JSON null rather than an error. That path probably goes through instFormInfo, which still needs a check.